Paged goods lists in FullSubtractionP and the other presenters can show the wrong content. A response is treated as page 1 (replace) or a later page (append) based on the page the view holds when the response arrives, not the page that was requested. If the page changes while a request is pending, the list is replaced or appended wrongly. Each response should be handled by the page it was fetched for.

Right now activityGoodsList calls face.getPager() twice. It reads it once to build the request string, then again inside onSuccess to choose between face.setResult and face.addResult. If the view's page moves between those two reads, the response is routed by the new value. That can happen when a refresh resets it to 1 or a load-more bumps it. So a page-2 response can wipe the grid, or a page-1 response can be appended. The same double read appears in FullFreightP, CategorySecondP, SearchResultP, GuessP, WinningP, ReplayP, IntegerP and HeadLineP.

My fix is to read the pager once into a final local before the call. The callback can capture it, and both the request and the branch use that value. Size, actid and shop id are still read from the face when the call is made. The existing comment about "the pager value at response time" has to be rewritten, and so do the matching comments elsewhere. A test should start a page-2 request, set the face's pager to 1 before the response arrives, and check that addResult, not setResult, is called.